The Basic Authorization headers that ProductApi sends, and those from the other API classes, end up with line-break characters after the Base64 credentials. Servers or HTTP stacks may reject or misread these headers, so authenticated requests can fail. Each header value needs to be a single clean line.

Both authentication builders in ProductApi join the user and password with a colon. They encode the result with Base64.encodeToString(..., Base64.DEFAULT) and put "Basic " in front. On Android, DEFAULT appends a trailing newline and can wrap longer output across lines. The header value therefore carries a line terminator, which is not valid inside an HTTP header. The NO_WRAP flag leaves out every line terminator, so I'm switching the flag rather than trimming the result. A trim() would drop the trailing newline but not any breaks inside wrapped output from long credentials.

The same helper is copied into many classes: TrackOrderAPI, ProductDetailApi, AddMoneyApi, LinkProfileApi, the article APIs, App, NewUploadPrescriptionActivity and others. Every copy needs the same flag, or some requests will still carry the newline. I should search the project for any remaining Base64.DEFAULT used in headers. A test should check that the built header contains no '\n' or '\r'. It should equal "Basic " plus the single-line encoding, including for long credentials.